The "more" button listener on the My Fashion list is written against unclear names: a.a.a.a.a.l.a_2, a method h, and adapter field a_5. That makes it hard to read and maintain. It should use the adapter library's named child-click interface and data accessor, and keep its current behaviour.

Today FashionItemChildClickListener implements a.a.a.a.a.l.a_2 and overrides h(adapter, v, i). When the clicked view is R.id.iv_item_more, it casts adapter.a_5.get(i) to NoveltyListBean and passes it with the position to MyFashionActivity.showMoreMenu. The names are unreadable, and they tie this class to the same unclear types that sibling listeners such as FashionListChildClickListener, LiveMainItemClickListener and the shop ChildClickListener are moving off. Those siblings are switching to OnItemChildClickListener and BaseQuickAdapter, so this class has to move with them or it stops matching the adapter's listener type.

I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener, override onItemChildClick with a BaseQuickAdapter parameter, and read the item through getData().get(i). The logic stays the same: one id check and one cast. The cast still assumes the row at i is a NoveltyListBean. I'm not adding a guard, so a different item type would still fail there. Wherever this listener gets registered on the adapter also needs checking against the renamed types. A test should check two things: a click on iv_item_more calls showMoreMenu with the bean and index from getData(), and a click on any other id does nothing.